Tapping entries in the settings menu does nothing today. Entries such as change email and about the app should open their screens. Entries that have no action, such as logout or delete account, should keep quietly doing nothing. A test should show that the menu list the app builds leads to the right screens. Users currently hit dead menu items.

The settings fragment casts the tapped payload to SettingsMenuItem and returns quietly if the cast fails. MenuActionDispatcher looks up the action by `key` and passes along `arguments`. The menu list comes from GetAllItemsUseCase, and it probably holds SettingsMenuEntity objects, not SettingsMenuItem. That would make the cast fail every time, so no action ever runs. I'll change the dispatcher to accept SettingsMenuEntity, look up by its `action` field and forward its `args`. In the fragment I'll cast to SettingsMenuEntity. I'm keeping the string-keyed map and the IllegalArgumentException for unknown keys rather than adding an entity-to-item adapter. The fragment already swallows that exception as "no action", so unmapped keys stay silent. ChangeEmailActivity's `setupToolbar` call also has to take `binding.toolbar` directly. Otherwise the screen probably won't build or launch once it is reachable.

The test should use the real use-case output, not hand-built items, so that a type or field mismatch shows up. I'll build an Activity with Robolectric and get CityRepository from the container. Then I'll check that dispatching `items[0]` starts ChangeEmailActivity and `items[2]` starts AboutTheAppActivity, reading `nextStartedActivity` from the shadow. Dispatching `items[4]` should throw IllegalArgumentException. These indices assume the use case's current ordering, so the test will need updating if the list order changes.